The document viewer activity for rotated Word and slide files still depends on an in-house snackbar class and on a click listener from a bare `callbacks` package. The rest of the app is moving to the Material Components Snackbar and to reorganised listener packages. This screen needs to follow that move so it builds against the shared classes and keeps its "go to last viewed location" prompt working with a proper, labelled action button.

Right now RotateWordAndSlideActivity imports `snackbar.Snackbar` and `callbacks.ActionClickListener`. It uses the listener for the back button with action 0. It also uses it for the snackbar action with action 1 after a document loads, when the last location has not yet been shown and the app control is not a PGControl. The custom snackbar's `setAction` takes only a listener, so no label is passed. The sibling DocumentReadOfficeCallback is already switching its prompt to Material's Snackbar. The name `ActionClickListener` now belongs to a CSV-viewer-specific class in the `actions` package, and that class's constructor takes a CSVFileViewerActivity, so it cannot serve here.

I will point this activity at `app.ui.callbacks.ActivityClickListener` with the same action codes, 0 and 1. That class's behaviour for these two codes still needs a look. I will import `com.google.android.material.snackbar.Snackbar`. Material's `setAction` wants a label, so I will pass `R.string.go_action`, the same label the sibling callback uses. That string resource has to exist. The duration stays -1, which Material treats as LENGTH_SHORT, and the message text stays unchanged. A test should check that the prompt appears once, with a "go" action, only for non-PG documents, and that the back button still finishes the screen.